The publish form in ZiXunFaBuActivity has no test for the plain path. This is the path opened directly with a fabu_type and a program_id and no launcher screen in front. We need to know that pressing 提交 with an empty title is refused with the message "发布标题不能为空". Once the fields are filled, the post should be sent, the user should see "提交成功", and the stored content should carry the contact entered.

The current tests around ZiXunFaBuActivity only cover reaching it through the app, such as the redirect to LoadOrRegister. The form's own submit logic is never exercised when the activity is started directly. I want a Robolectric test that builds the activity with a logged-in AdvDataShare.userId of "1", a fabu_type of 社区动态 and a program_id of 66031. It should press tijiao_button twice. The first press, with the title empty, should leave the error "发布标题不能为空" on title_edit. The test then fills the title, the contact (lianxiren_edit) and the detail fields and presses again. After AppHarness.settle() it asserts the "提交成功" toast.

A toast alone could come from a faked success, so the test also reads the stub server's "contents" list. It checks that the last entry's content_desc equals the contact entered. That mapping of contact to content_desc is probably how the server expects it, and I still need to confirm it against the activity's request building. Checking the last element rather than index 0 keeps the test independent of any seeded contents.

This sits alongside similar work elsewhere that checks a submitted field reaches the server, such as the order note arriving as buyerMessage.